The routing blocks in this file pass a hard-coded 20 as the class id to Config.get().getStickyPath, while the method id already comes from currentMethodId. A comment even warns that the literal repeats currentClassId and has to change with it. That is easy to forget. If the class id is ever renumbered, these lookups would silently use the wrong sticky-path key and pick routes for a different class. I want each lookup to use the class's own id everywhere, so the id is set in one place and routing stays correct when it changes.

Each routing block calls Config.get().getStickyPath(20, currentMethodId, 2) and switches on the result. Cases 0 and 1 pick a target, and anything else skips the switch and reaches the final return. The 20 is the only part of the key that is not read from a variable. The comment above the first block admits it duplicates currentClassId and must be kept in sync by hand. The same pattern repeats in all eight blocks, so renumbering the class means finding eight literals. Missing one would make that block draw its sticky choice under another class's key, and nothing would fail loudly.

The fix is to pass currentClassId in place of the 20 at every call site. I keep currentMethodId and the width argument 2 as they are, since the width has to match the two cases. I could add a separate named constant, but currentClassId already holds this value and the comment names it, so a second name for the same number would just bring back the sync problem. Since the comment says the two are equal, the routes chosen today should stay the same. The related dispatcher classes have the same kind of literal, either for the class id or the method id, and are being updated the same way. The comment about "the literal 20" will be out of date once the literal is gone, and it still needs a look.

A test should fix the class and method ids and check that getStickyPath gets the same key and returns the same route as before. It should also check that a different currentClassId changes the key used, and that a result outside 0 and 1 still reaches the final return.